Two test classes each carry their own private helper for driving a real finger through a screen's window. GoLiveTest has a tap-at-centre helper that sends a down and an up to an activity's decor view. SwipeToViewPlayerFragmentTest has a drag helper that sends a down, two moves and an up. They duplicate the same MotionEvent plumbing in slightly different forms. I want a single shared way, available next to the existing tap helper in the test server rule, to put a finger on a view and optionally drag it. Then tests stop copying this code and touches are simulated consistently.

Today GoLiveTest's private touch(Activity, View) finds the view's centre in window coordinates. It dispatches ACTION_DOWN and ACTION_UP through the activity's decor view, never recycles the events, then idles the main looper. SwipeToViewPlayerFragmentTest's swipe(View, float) does nearly the same, with three differences. It sends two intermediate ACTION_MOVE events that step halfway and then fully to dx. It goes through the view's root view. It recycles each event. The two helpers differ in the move steps, in how they reach the window and in recycling, so a single helper can cover both.

I'll add a public static drag(View, float dx) to ScreensServerRule beside tap, based on the swipe version. It runs down, move, move, up with x advancing by dx·min(i,2)/2, recycles each event and idles the looper. With dx 0 the two moves stay at the same point, so it acts as a tap on whatever lies at the view's centre. That is exactly what the GoLiveTest case needs. Its point is that the end view, not the stopped room's controls, takes the touch. performClick-style tapping would bypass that, which is why tap alone won't do. Dispatching through getRootView() instead of the activity's decor view should reach the same window. I'd probably still double-check that for views inside dialogs or overlays. Taking only a View also removes the need to pass the Activity.

Then I'll switch GoLiveTest's three touches to drag(…, 0) and SwipeToViewPlayerFragmentTest's swipes to drag(panel, ±200). I'll delete both private helpers and drop the now-unused Looper, SystemClock, MotionEvent and shadowOf imports where nothing else uses them. The existing assertions should keep pinning behaviour. The dialog stays the same, the beauty checkbox stays unchecked with no "beauty" fragment, close finishes the room, and swipes still record likes and dislikes.